Files opened as read-only still show in the default (Sora) editor as fully editable. The user can type into them, and that is misleading and risky. Read-only content should appear in that editor without accepting edits, every time it is shown.

Right now SoraEditorContent only holds the text, the editor and its subscriptions. attach() stores the editor, calls setText, and replays the subscriptions. Nothing tells the KlyxEditor whether it may be edited, so a view keeps whatever editable state it had before. The view model's openFile already takes a readOnly argument, so that choice needs a place to live on the content itself. The content outlives the view, and a new view gets attached each time. So the flag belongs on SoraEditorContent, and attach() should apply it on every attach. Applying it once at creation would be lost when a new view attaches. I'll add it as a constructor parameter that defaults to true, so existing callers keep editable text.

I also have to set isEditable explicitly in both directions. If a view was earlier read-only and is reused for editable content, it must be switched back. The place that builds the content, probably SoraEditorState or the view model, still needs a look so it passes readOnly through. A test should check that a read-only file opened with the Sora editor rejects typed keys and that its text stays unchanged. It should also check that an editable file attached afterwards still accepts input.